When a portal's language settings are saved with a badly formatted bottom-banner or promo-banner redirect URL, the request is rejected only after the redirect list has already been stored, which leaves a partial update. Invalid banner URLs should be rejected before anything is written, so a failed request changes nothing.

Right now this method validates the redirect list, then writes it under the LinkKey for REDIRECT_URL. Only after that does it call setBannerRedirect for the bottom banner and then for the promo banner, and the banner URL format is checked inside that later step. The existing comment already says it: an invalid banner URL throws after the redirect list is saved. I want every check to run before the first write. So I'll loop over bannerRedirect and promoRedirect right after the existing checks. If either is non-null, non-empty and fails UrlUtils.isValidUrlFormat, it throws ElvisException with BAD_REQUEST and the "portal.config.redirection_url.invalid" message.

Null or empty values must still pass, because they probably mean "clear" or "unset". I'm not rewriting setBannerRedirect. Any check it still does is now redundant but harmless, and that's worth a look later. I'll also update the stale comment. A test should send a valid redirect list with an invalid promo URL, and separately with an invalid bottom-banner URL. It should expect BAD_REQUEST and assert that the stored REDIRECT_URL entries are unchanged.